The "check for updates" row on the settings screen does nothing when tapped. Users have no way to learn whether a newer app version exists. Tapping it should ask the server and then show a short message: either that a new version is available, with its number, or that the app is already up to date.

Right now SettingActivity's onClick handles rows such as the phone row, tv_deal and the others, but it has no case for R.id.tv_check, so the tap falls through. I can get the current version from getVersion() and send it in an UpdatePost to EasyPresenter.checkUpdate. That means the activity must implement IEasyView. showMsg, showLoading and hideLoading map onto the existing showToast, showProgressDialog and cancelDialog. setType reads the first UpdateBean.DataBean from the list and picks its toast from is_update: when it is 1 it shows "发现新版本" plus the version, otherwise "已是最新版本". getType and getData have nothing to give, so they return null. Using the existing presenter seems better than writing a separate network call in the activity. The presenter probably reports failures through showMsg, and that still needs checking.

The existing MineTest flow through the settings rows is a good place for the test. After the agreement check, it should tap tv_check and wait until the toast reads "已是最新版本". The test server's latest version matches this build's 1.0, so that is the answer to expect. The test name should also say that it now covers checking for updates.